The guest sign-in flow, where an anonymous user gets a token, a session and a service zone, no longer builds. It still uses the old names for the service-zone failure result, the guest session request fields, the token-saving call's parameters and the User fields, and the shared models and repositories have since renamed all of these. It should compile against the current models and keep its behaviour, so guests can start a session again.

Today `DefaultFetchGuestUserToken` asks for service zones and returns early when the result is `ConnectivityApiResult.Error`. It builds a `GuestUserSessionRequest` with `deviceIdentifier` and `attributes`. It passes `token`, `expiry` and `userId` to `userProfileRepository.submitApplicationWithFile`. Then, only if the zone lookup succeeds, it builds a `User` from `id`, `fullName`, `accountType`, `contextType` and `userType`. None of these names exist on the current types. The connectivity result now reports a failure as `Failure`, the same way `CatalogRemoteSource` answers with `ApiResult.Failure`, so the early-return check has to test for that case.

I rename each use to match the current names: `deviceId`/`userAttributes`, `authToken`/`expiresAt`/`username`, and `userId`/`firstName`/`customerChannel`/`storeType`/`status`. The `User` constructor in the new recommendation test uses exactly these fields. I am not adding adapters or keeping the old names as aliases, because the models and their other callers have already moved. I keep the order and the values the same. The token is still submitted before the zone lookup, the guest user is still published only after a successful lookup, and the literal values "Guest User", "CONSUMER", "HOUSEHOLD", "GUEST" and "CUSTOMER_APP" stay as they are.

Other places still need a look. The guest repository's typed `getZoneDetails` and `getServiceZones` return values, and the remote service they map to, probably have to line up with what this class reads. A test should check three things: a failed service-zone call returns its failure at once; the session request carries the device id and the "CUSTOMER_APP" source; and the user with status GUEST is loaded only when the zone lookup succeeds.